The GL filter base class gets its quad vertices, texture coordinates, default shaders and texture deletion from several unrelated helper classes. The off-screen pass base pulls the same data from startup and download code. That makes the render passes hard to follow and ties them to code they have no business depending on. All passes should draw from one shared source of geometry, shaders and texture helpers. Passes should also be able to ask for a redraw, queue GL work, release themselves and set their uniforms through the filter base, so the renderer can drive every pass the same way.

Today GlFilter fills its vertex buffer from Vertices.FULL_QUAD and gets its texture coordinates from ImageUtils.textureCoords(flipY). deleteTextures hands a copy of textureIds to TextureUtils. DEFAULT_VERTEX_SHADER and DEFAULT_FRAGMENT_SHADER wrap ShaderSources strings with a trailing NUL. FramebufferPass does the same job with StartupTimings.quadVertices and ColorDownloader.textureCoords(true), and it extends GlLayer rather than GlFilter. The same quad and coordinates come from four or five places, some of them startup or download code. Nothing guarantees those copies agree.

I'm putting the quad, the flip-aware texture coordinates, the default shader sources and texture deletion into the shared GlUtil object, and pointing GlFilter at it. I'm not keeping thin forwarders in the old classes, because that would leave two sources of truth. The shader defaults keep the NUL terminator and stay lazy. deleteTextures still passes a copy and nulls textureIds afterwards. FramebufferPass's 32-byte buffers hold exactly the 8 floats of FULL_QUAD, so that pass is unaffected. FramebufferPass becomes a GlFilter(true) and calls unbindTextures in place of releaseBindings. I still need to check that GlFilter exposes that name.

The renderer wants to treat passes uniformly, so I add small forwarders on GlFilter: requestRender goes to notifyListener, queueEvent goes to runOnDraw, release goes to destroy, and an open setUniforms defaults to getAttribLocations. The remaining callers of Vertices, ImageUtils.textureCoords, TextureUtils and ShaderSources need a sweep before those helpers can go. A test should pin down the coordinate order for both flipY values against FULL_QUAD, check that the default shader strings end in NUL, and check that deleteTextures leaves textureIds null.